The oil card apply screen handles incomplete server data badly. If the price response has no tips text, the screen crashes while setting the tips view. If the response comes back with a null result, the page stays stuck in its loading state and gives no way to retry. And when a province's city list contains blank names, the city picker gets null entries. The page should survive all three cases: keep the existing tips, show the retryable failure state, and give the picker usable city names.

Today the success branch calls getTips().replace("|", "\n") whenever mTipsView exists. A null tips string therefore throws. When getResult() is null, nothing dismisses errorlayout or switches it to an error state, so the user sees loading forever. The nonzero-return-code path already shows a failure state that retries this request when tapped. Reusing it with errorlayout.setErrorType(1) for the null-result case is simpler than inventing a new message, and it gives the user the same retry path. For tips, I add a null check to the existing mTipsView guard and leave the view's text untouched rather than clearing it. I also update the comment so it says that missing tips leave the view as it is.

In initCityDatas, blank or null city names currently leave a null slot in mCitiesDatas because the array is sized to the server list. The wheel adapters probably choke on nulls. Filling those slots with "" keeps the length equal to the server list, so indexes stay aligned. It also matches what a province without cities gets in updateCities, which is worth confirming there. I can't rule out an empty visible entry in the picker, but it won't crash. Tests should cover a response without tips (no crash, previous text kept), a null result (failure state shown, tap retries), and a city list with blank names (no nulls, same length).